The install prompt shown after a download finishes is hard to follow because the helper calls that build it have misleading names. One suggests it returns a MIME type when the result is used as a file name, and others hide that they set the dialog's title and its dismiss button. Helpers should be named for what they do, so this code can be read and maintained safely.

When the downloaded file exists, this listener builds an install dialog. It passes the file to StringDecoder3.mimeTypeOf, but stores the result as fileName. It then wraps a new AlertDialog.Builder with StringDecoder3.createBuilder along with a decoded string, which probably sets the title. After setPositiveButton, it calls CompatHelper.wrapAction with a decoded label and a null listener, which reads like the negative (dismiss) button. The names don't match what the code does, so anyone reading it has to guess. I'll rename these helpers to getName, setTitle and setNegativeButton, matching the Android builder calls they seem to wrap, rather than adding comments that would drift from the code.

This is a rename only. The arguments, the order of the calls, the null listener and the final showDialog stay the same. DownloadCompleteListener also calls wrapAction, so it has to switch to setNegativeButton. I still need to search the project for other callers of each renamed helper. A check should confirm the dialog still shows with its title, its install button and a dismiss button that does nothing else.